Push messages misbehave in three ways. A data-only Firebase message, one with no notification payload, makes the messaging service throw, so the user gets neither a system notification nor the in-app dialog. A second Firebase message still shows the picture of the message before it. With Azure hub messages, when a second one arrives before the first notification is tapped, its notification can open the wrong post. Data-only messages should post their own title and show their dialog, each dialog should show only its own message's content, and each notification should open its own post. Tests should cover all three cases.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() before any null check, and later passes getNotification().getBody() and getTitle() to sendNotification. When the notification payload is missing, that throws and nothing else runs. It also builds the JSON from the data map's toString form, which only parses by luck. The parsed title, msg, mediaUrl and mediaType are instance fields and are set only when their keys are present, so a message without MediaUrl keeps the previous one. The dialog also reads those fields on the UI thread later, so a newer message can overwrite them first. In the service I read the notification into a local and null-check it. I build the JSONObject straight from the map, clear the four fields before parsing, and fall back to the data fields for the system notification. I copy the fields into finals for the dialog rather than restructure the fields away.

The test has to reuse one service instance, because the stale picture only shows up when fields carry over. So I keep the ServiceController from Robolectric.buildService and send the second intent through withIntent and a second startCommand, instead of building a fresh service. The first message carries a MediaUrl pointing at the backend's post7.png and no notification payload. Its notification title should be "Rally today". The second message has only Title and Message, and its dialog should be titled "Polls open" with no custom view. The dialog is posted from another thread, so I await it and reset ShadowAlertDialog in between.

For the hub path, the existing test taps the first notification. I then have MyHandler receive the same message with Id 6 and check that the latest notification's content intent carries KEY_POST_ID 6. The likely cause is a reused PendingIntent that keeps its old extras, so MyHandler's intent flags or request code still need a look.